The fast scroller decoration on the photo list is wired to RecyclerView through odd short-named members and project-specific helper types, not the standard androidx RecyclerView API. Against the stock library it does not plug in as a normal item decoration and touch listener. The scroll listener also has nothing on the decoration to call, so the thumbs cannot follow the list as it scrolls. It should attach to and detach from a RecyclerView through the public API. It should respect RTL layout. Each thumb's length and position should reflect how much of the list is visible and where.

Right now FastScrollerDecor extends a project base class, OverlayDecoration, and implements ItemTouchHandler. Its touch and draw overrides therefore have non-standard shapes: onInterceptTouchEvent and onTouchEvent take only a MotionEvent, and onDrawOver takes a Canvas and the RecyclerView but no State. When it attaches, it calls unclear members on the RecyclerView: Y, g and h, and it reaches into fields h1, i1 and X1 directly. On detach it removes itself from the h1 list, nulls i1 if it points at itself, and pulls the scroll callback out of the X1 list by hand. RTL is checked through a LayoutDirections helper. None of this survives against the standard RecyclerView, whose internals are private.

The cleanest fix is to make the class a plain RecyclerView.ItemDecoration that also implements RecyclerView.OnItemTouchListener, with the real signatures. The two touch methods gain a RecyclerView parent parameter, and onDrawOver gains a RecyclerView.State. On attach I'll use addItemDecoration, addOnItemTouchListener and addOnScrollListener. On detach I'll use the matching remove calls, and they must go on oldRecyclerView, which is the instance that had them added. removeOnItemTouchListener also drops the listener as the intercepting one, so the manual i1 clearing isn't needed; a short comment should record that. I could keep a thin shim that mimics the old member names, but that keeps the coupling alive for no gain. The RTL checks in onDrawOver and isPointOnVerticalThumb can call recyclerView.getLayoutDirection() directly, and then the LayoutDirections, OverlayDecoration, ItemTouchHandler and ArrayList imports go away.

One thing needs a look. The new onDrawOver parameter is named state, which shadows the int field state inside that method. If the method body compares the scroll state, it has to use this.state or the parameter gets a different name.

The ScrollCallback listener calls the decoration with the horizontal and vertical scroll offsets on every onScrolled, so the decoration needs a public method that places the thumbs. For each axis a thumb appears only when the scroll range exceeds the view size and the view is at least minRange. The thumb's offset is the view size times the midpoint of the visible window (offset plus half the view size), divided by the range. Its length is the view size squared over the range, capped at the view size. If neither axis qualifies, it hides the scroller unless it is already hidden, and returns early. Otherwise it sets STATE_VISIBLE only when the current state is hidden or visible, so an ongoing drag is not interrupted. The length math is integer division, so very long lists give short thumbs; that is fine, but worth knowing when checking numbers.

Other pieces move along with this. ScrollCallback becomes a RecyclerView.OnScrollListener. AnimatorCallback becomes an AnimatorListenerAdapter that hides the scroller when the fade ends at 0 and keeps it shown otherwise. UpdateCallback applies the fade value as alpha on the vertical thumb and track. Between them, AnimatorCallback and UpdateCallback read public fields on the decoration: verticalThumb, verticalTrack, recyclerView, animator and animationState. Those fields and setState need to stay accessible.

Tests should pin down several things. Thumb length and offset for a known range, offset and view size. Hiding when content fits the view or the view is smaller than minRange. A dragging state staying as it is after a scroll update. The vertical hit area moving to the left edge in RTL. Switching from one RecyclerView to another should leave the old one with no decoration, no touch listener and no scroll listener. Attaching the same instance again should register nothing twice.